The circle-move animation does not end at the target size. Each view's width and height during the animation are worked out from a scale factor applied to the starting size, so views can finish larger or smaller than intended. The animation should grow or shrink each view straight from its starting size to its target size.

In applyTransformation, the position of each view is already interpolated directly: leftMargin and topMargin go from fromX/fromY plus the distance times interpolatedTime. Size is handled differently. Width is fromW plus wScaleBase times interpolatedTime times fromW, and height works the same way with hScaleBase and fromH. That is only correct if wScaleBase holds exactly (toW − fromW)/fromW. The scale bases are computed elsewhere, so whether they match still needs a look. Either way, the final size rests on that derived ratio and not on the real target. It also probably breaks down when fromW or fromH is zero, since the product is then always zero.

I will interpolate width and height the same way as position, from fromW to toW and from fromH to toH, using toW and toH directly. This matches the margin code and removes the dependency on the ratio. Afterwards I should check whether wScaleBase and hScaleBase are still used anywhere. A test should confirm that at interpolatedTime 1 each view's params equal toW and toH exactly, including when a starting size is zero.